In the edit profile screen, the gender spinner's placeholder row counts as a real choice. When the spinner reports the placeholder, gender is set to female, so saving can send "F" for a user who never picked a gender. Only the male and female rows should set gender.

The spinner's selection listener stores the localized male label for the male row and falls into a bare else for every other position, which stores the female label. Index 0 is probably a placeholder like "Select gender". Spinners usually fire onItemSelected for the initial row, so the placeholder likely overwrites gender with female as soon as the screen loads. onClickSaveChanges then finds gender non-null and maps it to a code. That means a user who never touches the field gets "F" saved.

I'll make the else branch fire only for position 2, so the placeholder leaves gender unchanged. A reset is not wanted here: if the user first picks a row and then returns to the placeholder, the earlier pick stays. I'll also update the comment in onClickSaveChanges to say gender stays null until row 1 or 2 is chosen. A test should check that selecting position 0 leaves the gender key out of the request, and that positions 1 and 2 map to "M" and "F".